Several small bugs in the main map screen need fixing together. Confirming a map update can crash if the update check has not run yet. A new POI's altitude is looked up at the map centre, not at the POI. Map type names can drift out of step with the loaded map types. Removing a stale additional map can corrupt other saved names. Other problems: a leaked file reader, a crash on a missing localized map name, silently ignored or crashing bad links, a German track label cut too short, and an undo dialog whose two options behave the same.

In the update-confirm handler, `updateMapsTextView` is a lateinit that is first bound in `checkForMapUpdates`. The comment there already admits that `onUpdateMapsConfirmed` throws `UninitializedPropertyAccessException` if it runs first. The least invasive fix is to guard the clear with `::updateMapsTextView.isInitialized`. If the view was never bound, there is no banner to clear anyway. I'll update the comment to match. Binding the view earlier would work too, but it would change when the view is looked up, and that needs a wider check of the lifecycle.

When a new POI is saved and the map isn't changing, an IO coroutine re-queries the altitude with `DhmTileCache.getAltitude(position, false)`. But `position` is `mapView.center`, which only matches the POI when the user happened to place it at the centre. The lookup should use `waypoint.coor`. The code that follows already writes the result into that waypoint and its open fragment, so only the input is wrong.

In `loadMapTypes`, any definition that is missing or fails to decode is skipped. So `mapTypes` can end up shorter than `mapTypeNames`, and the comment says so openly. Anything that indexes both lists together then pairs a name with the wrong type. I'll collect the names that actually load, at the same two places a type is added, and assign them to `mapTypeNames` at the end. That keeps the two lists aligned by index. I still need to check callers that read `mapTypeNames` before `loadMapTypes` finishes, or that expect it to keep names that failed to load. In the same method, the cleanup of a stale additional map is done with `replace(" $name", "")` and then `replace(name, "")`. That also cuts the name out of any longer entry that contains it, and can leave stray spaces. Splitting on spaces, dropping only exact matches and joining again removes just that entry.

The remaining fixes are small and local. The GPX import opens a `Scanner` and never closes it, so I'll wrap it in `use`. `localizedName as String` throws when the localized lookup falls through to the `null` branch; a nullable cast with a fallback to an empty string avoids the crash. When a link is decoded, only `UnsupportedEncodingException` is caught, and its handler is empty. A malformed percent-escape throws `IllegalArgumentException`, which escapes entirely. Both cases should fall back to `showLinkDialog(text)`, so the user still sees the raw link.

In the track menu, the German branch builds its label with `take(6)`, but decides whether to add the ellipsis from `shorten`. A name longer than 6 but not longer than `shorten` gets cut with no ellipsis. Using `shorten` in both places matches the non-German branch. In the undo dialog, both choices call `mapView.undoTrackToEdit(undoLast)`, so the first option is pointless. It should probably pass `false`, which makes it the "undo everything" path while the second keeps `undoLast`. I'll check the dialog labels to confirm that order.

Tests should pin down the following. Confirming an update before any update check does not throw. A new POI's stored altitude matches its own coordinates, not the map centre. With one definition missing, `mapTypes` and `mapTypeNames` have equal lengths and matching entries. Removing a name such as "a" from a saved string also holding "ab" leaves "ab" intact. A link with an invalid escape shows the link dialog. And the two undo options call `undoTrackToEdit` with different arguments.